On the PC desktop, the add button inside an open folder does not work as it should. A tap on it has to keep the folder open and show the picker of apps. Tapping an app there should pick it, tapping it again should unpick it, and the title's count should follow each tap. OK should then move the picked apps into the folder after its own apps and save them there. The apps left on the desktop should close up the gaps. While a folder is open, the desktop page behind it should be hidden, and it should show again once the folder closes.

Today PcFolder stacks its name, the pages, the page dots and a PcFolderAddButton built in code directly in itself. getFolderContent returns only mFolderWorkspace. PcDragLayer probably treats touches outside that content as touches outside the folder, so a tap on the add button would close the folder rather than open the picker. I plan to put the pages, the dots and the button in one vertical LinearLayout under the name, and have getFolderContent return it. The button will be inflated from a layout resource rather than created with setText, so it gets a proper look.

In the dialog, PcFolderAddButton looks up a GridView by folder_add_content and hangs AppsItemClickListener on it. The picker's list the test walks is folder_contentall, with rows that hold folderaddedapp. So that listener is probably attached to the wrong view, or to nothing useful. FolderAdd's grids can already mark tapped apps and enforce the limit. The cleaner route is to let them do that and give FolderAdd a change-title listener that calls mAlertDialog.setTitle(getDialogTitle(count)). Patching the old item listener would keep two places tracking the selection. mInfo has to be set before the listener can fire; the comment in createDialog already says why it is set first.

On OK, each picked shortcut is taken off its old CellLayout with a plain removeView. That leaves a hole, and nothing writes the new container to the database. I will go through workspace.removeViewFromCellLayout so the later items move up. Each app will be saved with PcModelWriter.addOrUpdateItemInDatabase at a GridCell in the folder, at cellX mInfo.getFolderShortcutCount(), before mInfo.add, which is how an app dropped on the folder is stored. The order matters: the count is read before the add, so the apps land at consecutive slots after the existing ones.

For hiding the page, PcDepthAnimator already scales the current page as the value goes from 0 to 1. I will also set the page's alpha to one minus the value. Because the add dialog can change the pages, the page current when the folder closes may differ from the one that faded. The add button and PcFolderAnimationHelper probably need to aim the animator at the right page, so the closing fade restores it. That part still needs a look in the animation helper.

The test extends the existing folder scenario on Tools. It finds the add button by walking the folder's children and taps its centre, then checks that the folder stays open and an AlertDialog is showing. It taps Browser and checks the title reads "Add apps to Tools (4/36)", then taps Browser again to unpick it. After picking Music and Email the title should read "Add apps to Tools (5/36)".

A tap on the positive button should dismiss the dialog. PcHost.describe should then show Tools holding Calculator, Files, Recorder, Music, Email, and Browser alone at (0,0) of page 2. Since the PC data is written on a worker, I will make PcDragHomeTest's until and rows package-visible. Through them the test can wait for Music at 3,0 and Email at 4,0 in the folder, and for Browser moved up to 0,0 on screen 1 on the desktop. After the tap outside closes the folder, page 0's alpha must be back at 1. I will also update the class comment to describe the add button.